The post selection view model uses names that hide what its fields hold. It has a title that is really a post id, a message that is really a post idc, and a keyword that is really a business id. hasMore is true when there are no more pages, and flag controls the showcase. This makes the paging and loading logic easy to misread. Rename the fields and methods so each one says what it holds or does, with no change in behaviour.

PostSelectionViewModel stores the ARG_KEY_POST_ID, ARG_KEY_POST_IDC and ARG_KEY_BUSINESS_ID arguments in fields named title, message and keyword. showMessage shows nothing; it calls businessRepository?.changePostStatus with those two post values. The worst one is hasMore. SinglePostFragment sets it to true when a page comes back empty, and the scroll listener loads only while it is false, so it means the opposite of its name. I rename the fields to postId, postIdc, businessId, reachedLastPage and showcaseShown, and the methods to loadPost and hasBusinessId. I am not inverting hasMore, because that would mean flipping every assignment and check across files for no gain. A rename keeps behaviour identical.

SinglePostFragment has to follow. That covers readArguments, both hasKeyword checks, the reset and empty-page writes, the scroll guard, the toggleCoverView argument, and the resetPosts KDoc. Some comments there still mention a keyword and hasMore and probably need the same update. Other callers of showMessage or these fields need a search. A test should check that a blank businessId skips loadBusinessPosts, and that an empty page stops further page loads until a refresh.